Comments in MainScreen refer to classes that do not exist under those names. The lazy-list doc says entries are keyed through MenuItemKey, and the inline note says rows are built by MenuItemContent. A reader following them finds nothing. The comments should name the classes the code actually uses.

The drawing method for menuItems2 calls lazyListScope.a with new ListIndexLookup(list) as the key provider. It wraps new ItemListContent(list, coroutineScope, clickHandler, drawerState) as the row content. Its Javadoc still says the keying goes through MenuItemKey, and the inline comment says every row is built by MenuItemContent. Neither name appears in the code. Someone searching for them would hit a dead end, and the comments contradict the call a few lines below.

The fix is to change the two names in the comments to ListIndexLookup and ItemListContent and leave the code alone. The rest of the text still holds: an empty list yields no entries, there is no skip check, and rows share the captured list, scope, handler and drawer state. Renaming the classes to match the comments would touch more code for no gain. Comments elsewhere, such as those for OpenDrawerAction and GameScreen, get the same treatment. Only text changes in MainScreen, so no behaviour there needs a new test.